The main libGDX game class and its public fields have names that mislead. The class is called PuzzleGame, and fields such as sound, hud, textures and preferences hold unrelated objects. The class and its fields should get names that say what they hold. The Android launcher must keep building and wiring the game the same way after the rename.

The Android launcher keeps a PuzzleGame field and creates it in its setup code. It calls setAdController(this) on it before initializeForView, so ad calls from the game reach the activity. The game class itself is being renamed to Game, along with its misnamed fields: board becomes store, hud becomes spawner, saves becomes gameScreen, and so on. The launcher therefore has to change its field type, its constructor call, and the comment that names the class. The launcher still imports Transition from the api package. The new Game name could be confused with com.badlogic.gdx.Game. The game class avoids that by extending the fully qualified name. In the launcher I need to make sure Game resolves to our class and not libGDX's, which probably means checking the imports.

Only the type name touches the launcher. It never reads the renamed fields, so the ordering stays as it is: the ad controller is set before the view is initialized. Other callers of the old field names still need a look. Because the viewport fields swap meanings, uiViewport changing from the stretch viewport to the fit one, a caller that keeps the old name would quietly get the wrong viewport. A useful check is that the app builds and starts, that interstitial ads still fire through the controller, and that layout on screen matches what it was before.